Null-check helpers are scattered across the codebase. This class imports ParamChecks from runtime, others take it from app.util or app.lang, and each call goes through whichever copy its file happens to import. The checks are all the same, so keeping several copies in different packages is confusing and easy to get out of sync. Parameter and expression null checks should go through the standard Kotlin runtime intrinsics everywhere. Argument names and expression messages must stay the same, so a failure still names the offending value.

SheetDialog guards its inputs with ParamChecks from the runtime package. The constructor calls checkNotNullParameter on dialogContext, and so do setContent on contentView and onCreateView on inflater. The layout-id setter calls checkNotNullExpressionValue on the view it inflates. The adapters, view holders and DAOs use the same two method names, but they import them from app.util or app.lang instead. So the project carries at least three same-named helper classes doing one job. The calls already mirror kotlin.jvm.internal.Intrinsics by name and argument order, which makes Intrinsics the natural single target.

I could merge the duplicates into one in-house ParamChecks. That keeps a class we have to maintain, though, when the Kotlin stdlib already provides these exact methods and, probably, is on the classpath through the other Kotlin code. So in this file I swap the import to kotlin.jvm.internal.Intrinsics and change the four call sites. The argument-name strings and the truncated expression message with its ellipsis escape stay exactly as they are. The constructor keeps its current order, with the check before super().

Every other file that imports any ParamChecks needs the same edit, including the DAOs, the banner adapter and the ad view holder. Once nothing references them, the old helper classes can probably be deleted, but I still need to search the project to confirm that. A test should pass null to setContent and to the constructor. It should check that a NullPointerException is thrown and that its message names the parameter, "contentView" or "dialogContext". It should also confirm that a non-null view still gets attached normally.